The test package `merchant1` has an odd numbered name, and several test classes still carry "Job N:" prefixes in their Javadoc. Neither is meaningful to a reader. The tests should live in a plainly named `merchant` package, and their descriptions should say what each one covers without the job numbering.

CoinsTest imports `Merchant` from `com.pelmevex.visitantapplication.merchant1`. The merchant test classes themselves declare that package and statically import helpers like `order`, `text`, `toast`, `rows`, `type` and `confirmDialog` from `merchant1.Merchant`. The "1" suffix tells a reader nothing, and the "Job 5:" style prefixes on the class Javadoc refer to a numbering that has no meaning inside the codebase. I am moving the package to `merchant` instead of inventing a new helper location, because the classes already group naturally there.

Every reference has to follow the move: package declarations in the moved files, their static imports of `Merchant` helpers, and the `Merchant` import in CoinsTest, PromotionTest, RefundTest, CouponWalletTest and SearchTest. Other importers probably exist and still need a look. While I'm editing these files I'll drop the "Job N:" prefixes and keep the rest of each sentence. The main thing to check is that the test sources still compile and run under the new package, with no leftover `merchant1` references.